The service misbehaves in several ways. When the requested key matches neither the first nor the second code, the detail reading loop has no read path selected, so whether it stops depends on stale end-of-file state. The list routine runs a loop that reads nothing when neither file is positioned. After a list element is copied into the shared data structure, the next call can wrongly reuse the previously loaded list. On the first call, the files may never be opened if the requested member equals the initial remembered member. All four cases should produce correct reads or a clean exit.

In the detail routine, indicators 41, 42 and 43 pick how the loop reads. 41 positions igrept0 with setll on karea, ktema, klisi and kcod1. 42 positions igrept2. 43 reads igrept0 on area, theme and list only. The loop ends when qRPJ.qEof() is true, and the comment says qEof reflects whichever reade ran last in the pass. That only holds if exactly one of the three indicators is on. When neither 41 nor 42 is on, I cannot rely on 43 already being set. If none is on, no reade runs and qEof is left over from an earlier operation, so the loop can spin or stop for the wrong reason. The comment's claim that exactly one is on "after foggdet" is wishful. I will make it true at this point in the code: when neither 41 nor 42 is on, turn 43 on, so that a missing key falls back to the area/theme/list read. Then I will change the comment to say the invariant holds here.

The list routine looks similar but the remedy differs. Its own comment says that with 43 neither file is positioned, so the loop reads nothing useful. Forcing 43 does not help, because this routine has no 43 path. Adding a setll there would change which records a list returns. The honest fix is to return right after the two setll blocks when neither 41 nor 42 is on, and to reword the comment to say nothing is read. I test "not 41 and not 42" rather than "43 on". That way the guard also covers a state where no indicator is set at all.

The third problem is a stale cache. Where igs$ds is loaded from £Rites.£ritli, the structure now holds a listed element and not whatever the list-loading logic last built. oldlsin appears to be the key that decides whether the list must be reloaded. If it keeps its old value, a later call with the same input probably skips the reload and works on an overwritten igs$ds. I will set oldlsin to HIVAL at that point so the next comparison always fails and the list is rebuilt. I will still check every place oldlsin is compared to confirm HIVAL cannot match a real input.

The fourth problem is in opening the files. Both files are closed and reopened around the two £ovr calls only when oldmbr differs from newmbr. On the first call both may hold the same initial value, for example blanks. Then the override and open are skipped and igrept0 and igrept2 are read without being opened. Comparing against a sentinel in oldmbr would overload a data field. A separate boolean is clearer: the block also runs when the files have never been opened, and the flag is set after both opens. I mark it transient because it is runtime state, not program data the DataDef fields describe. Closing a file that was never opened happens on that first pass, so I need to confirm that close tolerates that.

Nothing else needs to change. The £ovr calls and the level filter stay as they are.

Tests should cover these cases. A detail request whose key matches neither code reads igrept0 by area, theme and list and ends at end of file. A list request with neither 41 nor 42 returns at once without reading. Two consecutive calls with the same list input, with a list element loaded in between, reload the list. The very first call with an unchanged member opens both files and applies the overrides.